Timestamps produced with the global date format end in a literal 'Z', which claims UTC, but the time is written in the JVM's default time zone. On any server not running in UTC the output is wrong by the zone offset. Formatted dates should be real UTC no matter where the code runs.

Right now the formatting method in DateUtils builds a fresh SimpleDateFormat from GLOBAL_DATE_FORMAT and formats the Date with it. The pattern ends in a quoted 'Z', which is a plain letter and not an offset. The formatter keeps its default time zone, which is the JVM's. The Javadoc on the constant even says the text reads as UTC only when that default is UTC. So wherever the JVM runs in another zone, the string looks like UTC but carries local wall-clock time.

The smallest honest fix is to set the formatter to UTC before formatting. Swapping the quoted 'Z' for a real offset letter looks tempting, but it would change what the output looks like, and whatever parses these strings probably expects the trailing literal Z. Each call already builds its own instance, so setting the zone on it raises no sharing concern. I also need to update the Javadoc so it no longer describes the JVM-default behaviour. Any other place that parses with this pattern still needs a look, because if it keeps the default zone it will disagree with the formatter. A test should set the default zone to something other than UTC, format a known instant such as epoch zero, and check that the string gives the UTC time.